The unloading scan screen and related screens still build their combined state from the service's old paging-source stream, and they load the shipment through a helper in an older location. The screens should observe the shipment stream and use the shared fetch helper, so that all shipment screens behave alike.

Right now ScanActionCoroutine imports fetchShipment from the helpers package. Its collectCombined call takes photoService.pagingSource() as the first of its sources, then the point-specific createPagingSource(viewModel.clientArgs.pointId) and the StateCache flows. Per the comment, the combined values reach ShipmentStateCoroutine in that order. Other screens, PackagesViewModel and the ScanEffectLambda/ScanActionsCoroutine pair, are moving to observeShipment() and HelperUtils.fetchShipment. If this file stays behind, the screens will not agree on which stream drives shipment state.

The plan is to swap the import to app.checkout.model.HelperUtils.fetchShipment and replace pagingSource() with observeShipment() in the same first position. That keeps the argument order and count that the consumer depends on, and it keeps createPagingSource untouched. I am not rewriting the combine. The new stream probably emits the same value type in the same slot, but that still needs a look, along with whether the old helpers import is used anywhere else. A test should check that an emission from observeShipment recomputes the screen state, and that the combined values still land in ShipmentStateCoroutine in the expected order.